The project's view-visibility helpers carry names like 业主敬, 自强 and 治富治. These names say nothing about what they do, so readers of adapters such as SelectorAdapter6 must look up each helper. Give every helper a name that states its effect, and update all callers across modules.

The shared helper file defines View extensions whose names don't describe their effect. 业主敬 sets VISIBLE, 自强 sets INVISIBLE, 治富治 sets GONE, and 民明文由强 and 平友和富爱主 test or toggle visibility. In SelectorAdapter6 the selected row calls 业主敬 on vLine and tvContent and 自强 on tvContent2, and other rows do the reverse. Whether the unselected state hides or collapses can only be learned by opening the helper file. The doc comments already state each meaning. I'll rename to makeVisible, makeInvisible, makeGone, isViewVisible and visibleOrGone, and keep each body unchanged.

Each top-level overload has a @JvmName, which must be renamed to match, e.g. makeVisibleOf, so it doesn't clash with the extension's JVM signature. GONE and VISIBLE wrappers delegate through the new names. Call sites in every module must move together, and probably also the dpPx helper used in ButiesActivity. Comments that name the old helpers, like the one in SelectPlazaAdapter, should change as well. This is a pure rename, so behaviour is unchanged. A check should confirm that each helper still sets the same visibility constant and that the whole build compiles.